Several view classes, including the sensor list adapter, pass raw integers such as 0, 8 and -3355444 to setVisibility and setBackgroundColor. Readers have to know or look up what each number means. Replace these with the named Android framework constants so the intent is obvious, and keep behaviour exactly as it is.

In SensorListAdapter, the partition name view is hidden with setVisibility(8) when partitionLabel is empty, and otherwise shown with setVisibility(0) and given the label. While a row is being dragged, onItemSelected paints itemView with -3355444. A comment there explains that this is 0xFFCCCCCC, an opaque light gray. View.GONE is 8, View.VISIBLE is 0, and Color.LTGRAY is 0xFFCCCCCC, so each swap keeps the same value. I use the framework constants instead of defining local ones, because they are the canonical names and any Android reader already knows them. Color needs a new import. I should check that View is already imported, since the file calls it by name.

The same pattern appears across the project, for example in the keyboard listener, the maintenance WebView progress bar, the sensor list activity's filter button, the camera and partition observers, and the alarm dialog. Those get the same treatment, including the getVisibility() == 0 comparison and missing View imports. Some calls that take an int, such as BaseFragment.setViewVisibility(..., 8) and setVisibilityAll(0, ...), are probably worth a look too. Since the values are identical, nothing changes at runtime. The only real risk is a failed compile from a missing import, so a build plus a quick check of drag highlighting and partition-label visibility is enough.